In the player, tapping a remove-ads control does nothing useful today, while tapping the player's lock icon takes the user to the premium screen. Remove-ads taps should go to that same premium destination, so that both entry points to going ad-free behave the same.

AccountNavigation already handles the lock icon's route. Its dismiss() calls getNavController.navigate with destination 2131427434 and no arguments or options, and the class comment says this holds for every variant. The player's remove-ads taps have no comparable hook into this class. The cleanest fix is for AccountNavigation to implement the RemoveAdsNavigator interface the player probably consumes. Its navigate() would simply delegate to dismiss(). That way, if the lock path's destination ever changes, the remove-ads path changes with it, and I avoid hard-coding a second copy of the destination id.

The player side still needs a look. It has to take a RemoveAdsNavigator and call it from the remove-ads tap handler, and whatever builds the player has to pass in an AccountNavigation instance. A test should confirm that navigate() ends up calling the NavController with the same id and null arguments that dismiss() uses, whatever the variant.